The VersionDataActivity view binding looks up its views through a `ViewFinder` helper from a `bindings` package. Other view binding classes import helpers of the same name from several different packages. This binding should use the Butter Knife runtime helpers, like the rest of the bindings, so the class builds and behaves consistently with its siblings.

Right now the constructor imports `bindings.ViewFinder` and calls its `findRequiredViewAsType` to fill `tvVersionData` (a TextView found by R.id.tv_version_data) and `ijk_back` (a RelativeLayout found by R.id.ijk_back). Sibling bindings import ViewFinder from `binding`, `bindings`, `b1` and `binder`, and one also refers to `R.ViewIds`. That scatter is the problem. The class already implements `butterknife.Unbinder`, so the natural fix is to switch the import to `butterknife.internal.Utils` and keep the same call shape, rather than inventing or consolidating a local helper.

The arguments stay as they are: the same ids, the same "field '…'" descriptions and the same target classes. This file already used the required variant. Some siblings used `findViewAsType` and move to the required form too, so a missing view probably fails loudly there, and that is worth a check. Other bindings with click listeners need `DebouncingOnClickListener` in the same pass. A test should inflate the layout and assert that both fields bind to the expected types.